The home page's merge mode should no longer offer its own quit button. Right now the merge-mode group has a "quit" control that plays a click sound and leaves merge mode. That control should go, and the page's UI binding should stop referring to it.

MainPageUi binds the home page actors from main_page.xml. Besides the board group, the four panels and mergeGroup, it keeps a quitButton field, which it looks up with findActor("quit"). MainPage then puts a ClickListener on ui.quitButton. That listener plays "common/sound.button.click" and runs a new QuitMergeTask. Since this quit path is going away, I am removing the field, the lookup and the listener together. If I only dropped the listener, the field would be left as a dead binding, and if the layout stops defining "quit", the lookup would return null. The QuitMergeTask import in MainPage also becomes unused, so it goes too. I am updating the class comment so it describes mergeGroup as simply the group shown in merge mode.

There are some things I still need to check. Does main_page.xml still contain a "quit" actor that should be deleted or hidden? Does anything else reference ui.quitButton? Is there another way for the player to leave merge mode? For testing, the page should bind and build without errors, and the toggle and merge buttons should still enter merge mode.